In CountryTable, the group lookup and the key lookup each declare a local `cn` and assign it inside the `if` condition, but never read it afterwards. This clutters the loops and draws unused-variable warnings. Remove the dead local and keep the lookup behaviour exactly as it is.

Both lookup loops in CountryTable declare `CountryEntry cn` and write `(cn = entries[i][0])` or `(cn = entries[j][k])` inside the condition, yet the body never uses `cn`. The group lookup copies `entries[i]` into a new array, and the key lookup returns `entries[j][k]` directly. So the assignment is dead. It only makes a reader wonder whether `cn` matters, and it sets off compiler or IDE warnings. I could make the bodies use `cn`, but they already index the array plainly, so removing the variable and calling `.groupName.equals(name)` or `.key.equals(name)` on the element directly is the simpler fix.

Behaviour does not change. The same element is dereferenced, so a row with no entries still throws in the group lookup, as the existing comment warns. A null entry still gives a NullPointerException at the same spot. Nothing outside this file refers to the local. Existing tests for finding a group by name and an entry by key should pass without edits. If none exist, tests for a match, a miss, and the empty-row case would pin the behaviour down.